Every transformation test class repeats the same boilerplate. Each one holds a static StatementSchema created in a @BeforeClass method and dropped in an @AfterClass method. Each one disposes its fixture in a hand-written try/finally. Each one passes a lambda that calls f.create just to say which transformation to build. The copies are already drifting apart, and a class that forgets the drop leaves its prefixed tables behind. I want these tests shorter and uniform, with schema and fixture cleanup guaranteed rather than left to each author.

Right now InvalidOuterJoinTransformationTest holds a mutable static schema that createTables builds with the "t7a_io_" prefix and dropTables drops. Its check helper opens a TransformationFixture and disposes it in a finally block. The innerJoinsAreNotReported test passes `f -> f.create( InvalidOuterJoinTransformation::new )` to schema.none. The same shape appears in the Having, Transitivity and Oracle outer-join tests. That is why I want to fix it where the pattern comes from, not in each test separately.

The plan is to make StatementSchema a JUnit rule, used as a public static final @ClassRule field. JUnit then handles create and drop around the class, so no test can skip the drop. TransformationFixture becomes AutoCloseable, so check can use try-with-resources. I could keep the static hooks and only tighten them, but the rule removes the duplicated lifecycle code altogether. StatementSchema.none should take the transformation's constructor reference directly and do the f.create call itself. I still need to check that the class-rule ordering works under EclipseRunner. I also need to check that close() does what dispose() used to do, including when the body throws.

Other files have to change along with this one. Transitivity's single append case moves into a shared helper on the schema. The Oracle test inherits its common outer-join cases from a base class that takes the schema, the dialect and the constructor. Every other caller of none and dispose needs updating. For this file the assertions must not change: IO-1 still compares the normalized fixed SQL and checks fixed() at the reported offset. The none case still covers the inner-join inputs. A good check is that the "t7a_io_" tables are gone after the class finishes, even when a test in it fails.